The profile screen decides what to refresh after a user-info update by switching on bare integers (0, 1, 2, 4), and the editor screen posts those same bare numbers. Nothing ties a number to "photo", "nickname", "sex" or "signature", so the two sides can drift apart without anyone noticing. The event kinds should be named in one place that both sender and receiver share.

In MyFragment's handler for UpdateUserInfoEvent, the switch on getCurrentType() reloads the blurred background and round avatar for 0, sets the nickname for 1, updates the sex icon for 2, and rewrites the signature text for 4. PersonalCenterEditorActivity posts new UpdateUserInfoEvent(0), (1), (2) and (4) at the matching spots. The only link between the two is the reader's memory, and the gap at 3 makes the scheme harder to follow.

I'll define named constants on UpdateUserInfoEvent for photo, nickname, sex and signature, and use them on both sides. I'm not switching to an enum, because that would change the event's constructor and the type of getCurrentType(). The constants must be static final ints with compile-time values, or they can't serve as case labels. They should keep the current numbers 0, 1, 2 and 4, so any other poster of UpdateUserInfoEvent behaves the same. Other posters still need a look. The branch bodies stay untouched. A test should check that each post from the editor reaches the matching branch in the fragment, for example that a nickname event updates tvUserName.